The account screens code does not build: a couple of calls, one to the shared text button and one to the clickable helper for the logout row, pass modifier values whose declared type the compiler rejects. It needs to compile again, with the buttons and logout row behaving exactly as they do now.

In AccountScreensKt, the TextButton call receives hsb, and the clickable helper androidx.compose.foundation.a.e receives logoutModifier. Both are probably declared with a looser or different static type than the parameter expects, so the calls fail to type-check. Neighbouring code is being adjusted at the same time. The helper e now declares its first parameter as unnamed.jl1 and its callback as Function0. The indication helper d.a takes an InteractionSource instead of a ResultSource. LogContent and SettingsComposables get the same kind of fix. I could retype the local variables instead, but they are fed from several places, so an explicit (Modifier) cast at each call site is the smaller and more local fix.

The cast is unchecked at compile time. I still need to confirm that hsb and logoutModifier always hold a Modifier at runtime, or the screen will throw. I also need to check that a Modifier is accepted where e now declares jl1. A test should open the account screen and check that the text button renders with its enabled state. It should also click the logout row and check that the logout action fires.